The file downloader never reports a failed download. A network error or a non-200 response is not shown to the user as an error, and the task may stay registered as running. Downloads should send their progress and any failure to the download manager's listeners on the main thread, and drop the task when it fails. This test file still drives the downloader through its old per-call listener.

Right now `Downloader.download(url, task, listener)` stores the caller's listener by task id and hands OkHttp a `MultiUseHolder` as the callback directly. Nothing checks the status code first, and an `IOException` never reaches any listener as an error. I am making `Downloader` a `DownloadManager`. Each task's callback becomes a `DispatchCallback` that forwards progress to the manager's listeners. I wrap the holder in a callback that sends only 200 responses to it. A failure or any other status removes the task from `tasks` and posts a type-3 `ClickCallback` with the exception on the main looper. I keep the holder as the byte reader rather than rewriting it, because other code probably relies on it.

Because the signature loses its listener argument, `downloadWritesTheResponseAndReportsCompletion` in this test class no longer fits: it passes a lambda and reads `changed.progress`. I am removing it. The end-to-end path is now pinned in `FileDetailActivityTest`. One test there checks that the file is written and progress reaches 100% once storage is granted. Another checks that a missing file shows an error and leaves `downloader.tasks` empty. `responseStatusPauseAndResume` uses its own `OkHttpClient` and stays as it is.